The click wiring in the first photo-edit screen is hard to read and maintain. The back, background, align and "next" controls subscribe to throttled click streams through opaque helpers with one-letter names (ob.a_2.a, .b, .a, vf.a_2.a). Nobody can tell at a glance what each call does. I want these subscriptions expressed through clearly named click-stream and main-thread scheduler APIs so the intent reads directly: observe clicks, throttle repeat taps, deliver on the main thread, subscribe a handler. Behaviour should not change.

Right now, in the setup after loading the bitmap, four views (backButton, backgroundButton, alignButton and nextLabel) each go through the same chain. ob.a_2.a(view) produces a click source. .b(TimeUnit.MILLISECONDS, vf.a_2.a()) throttles it against what is probably a main-thread scheduler. .a(handler) attaches the action. The names say nothing, so a reader has to dig into other files to learn that this is "throttle first, observe on main, subscribe". flipButton and rotateButton use plain setOnClickListener and I leave them as they are.

I plan to route these through ClickStream.clicks(view).throttleFirst(TimeUnit.MILLISECONDS, MainThread.scheduler()).subscribe(handler). The handlers and their integer tags stay exactly as they are: EditPhotoClickAction with 0 and 1, BackgroundClickAction, and ResultDispatcher with 11. I considered renaming only at this call site with local wrappers, but the other screens probably share the same helpers. Named types in their own packages (clicks, mainthread) are the better home, and this file just imports them. Those new classes have to forward to the existing implementation without changing semantics. In particular, throttleFirst must keep whatever throttle window the old .b applied, because the call passes only a unit and a scheduler and no duration is visible here. I still need to check where that duration comes from.

A test should confirm that each of the four views still fires its handler once on a tap. It should also confirm that rapid double taps are still suppressed and that delivery stays on the main thread. Flip, rotate and the seek bar listener should be unaffected.